The playback-state fields on the My Music screen have names that don't match what they hold. The one called "music paused" actually stores whether a previous track exists. The "multiple items" one stores whether a next track exists. The "updating playback" one stores whether something is playing. Anyone reading the next-track and stop logic gets misled. Rename them to reflect their real meaning, with no change in behaviour.

PlayingFileObserver copies three flags from the playing-file event onto MainMyMusicFragment: isPlay into isUpdatingPlayback, isPrevious into isMusicPaused, and isNext into hasMultipleItems. onViewCreated reads the same fields back into setPlaying, setPreviousEnabled and setNextEnabled. In MyMusicVisibilityAction, the branch that advances to the next music track is gated on hasMultipleItems, which really means "a next item exists". The stop path clears isUpdatingPlayback, which really means "is playing". Because the names describe something else, each read site looks wrong or confusing, even though the values are consistent. I'm renaming to isPlaying, hasPrevious and hasNext, which match the event fields they mirror.

This is a pure rename with no logic change. The conditions in the visibility action keep the same shape, and the stop path still clears only the playing flag. The fields are @JvmField and read or written directly from several Java lambdas: MusicSelectionSync, MyMusicPlaybackAction, the observer, and this action. Every reference has to move together, including the postPlayingFile argument order of playing, next, previous. The compiler catches any site I miss. A test should pin down two things. After an event with isNext true in music mode with a current item, the action plays the next track. Otherwise, unless a next recording plays outside music mode, the stop path calls setPlaying(false) and leaves isPlaying false.